FederationController still speaks in terms of the old core model types and two single-letter RAL enums, while the classes around it now use the relocated federation model. Its listener interface no longer matches what its implementers and callers expect, so the subscription and frames code cannot build together. The controller and its listener contract should be expressed in the same model types and readable RAL enum names as the rest of the federate code. Save and restore failure reasons, tags and markings should still reach the listener exactly as they do now.

FederationController is a thin relay. It holds a FederationListener and forwards each call straight to it: attribute updates with a tag, resets, stops, markings, readiness checks and tags. It also turns RAL failure enums into the federate's own failure types. Today those own types come from the core package (Tag, Marking, and SaveRestoreFailures with its SaveFailure and RestoreFailure). The RAL side arrives as the enums `o`, for save failures, and `k`, for restore failures. Those names say nothing about what they hold.

The rest of the code has moved to the federation package. SaveRestoreController implements FederationListener and now overrides onAttributeUpdate and onReset using Timestamp, and takes its listener type from SaveRestoreListener. InteractionDispatcher imports FieldValue and Timestamp from the federation package. The new RTI connection class imports ResignCause and SaveFailureReason2 from ral.api. Until this interface changes too, those implementations won't match its signatures. So I'll rewrite the listener methods and the matching controller methods in the new types: Tag becomes Timestamp, Marking becomes FieldValue, and the failure types become SaveRestoreListener.SaveFailureReason and SaveRestoreListener.RestoreFailureReason. The exception imports also switch to federation.exceptions.

I'll keep this a plain type swap and leave method names and the mapping logic alone. Keeping the core types and adding adapters at the boundary is possible, but the others have already dropped the core package, so a bridge would only keep alive types nobody else uses. The nested enum inside SaveRestoreListener is the target the implementers now see, so the converters should return it directly. The simple names don't clash: SaveFailureReason is the nested listener enum and SaveFailureReason2 is RAL's, so both can be imported by simple name.

The risky part is the two switches. Every case label must exist on the new RAL enums. SaveFailureReason2 needs RTI_UNABLE_TO_SAVE, FEDERATE_REPORTED_FAILURE, FEDERATE_RESIGNED, RTI_DETECTED_FAILURE, SAVE_TIME_CANNOT_BE_HONORED and SAVE_ABORTED. The restore parameter type, ResignCause, needs RTI_UNABLE_TO_RESTORE, FEDERATE_REPORTED_FAILURE, FEDERATE_RESIGNED, RTI_DETECTED_FAILURE and RESTORE_ABORTED. ResignCause is an unclear name for a restore-failure reason, so I want to confirm its constants before relying on them. Likewise both SaveRestoreListener enums need every target constant, including UNKNOWN, because the default branch still falls back to it.

Other places need a look as well. Callers of reportSaveFailure and reportRestoreFailure, probably the new connection class, must pass the renamed RAL enums. Any other FederationListener implementer must move to Timestamp, FieldValue and the nested failure enums. The parts of this file I'm not touching probably still throw or catch the concurrency, internal, save and restore exceptions, so their imports must point at the federation.exceptions versions. Otherwise the signatures and catch clauses won't line up with the rest.

A test should drive each RAL constant through reportSaveFailure and reportRestoreFailure with a recording listener. It should assert the matching SaveRestoreListener constant arrives. It should also check that reportRestoreFailure returns whatever onRestoreFailed returns. Forwarding tests for sendAttributeUpdate, sendTag and sendMarking should check that the same Timestamp and FieldValue instances, and the same strings, reach the listener unchanged. That pins down that nothing but the types moved.